The dialog composables in this file no longer build against the Compose version and shared helper classes the rest of the app uses. They read node setters and the constructor as public fields and type the current composition locals by a concrete class. They call a theme colour accessor that no longer exists, and they box colours through a name Java cannot compile. The layout closes its nodes through an unclear helper. The dialogs should compile and render exactly as before: same layout, slot ids, button colours, borders and enabled states, with nodes closed properly.

The three-slot dialog layout and the column and row button layouts all emit their nodes by hand. Each one gets the current composite key hash and the current composition local map, materializes the modifier, creates or reuses a node, and then applies the measure policy, the locals, the key hash, the deactivation assertion and the modifier through RuntimeCompat. Today the code reads ComposeUiNode.Companion.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier as fields. It also stores getCurrentCompositionLocalMap() in a PersistentCompositionLocalMap. From Java, the companion exposes these as getters such as getConstructor() and getSetMeasurePolicy(), and the local map is declared as CompositionLocalMap. So I switch every site to the getters and widen the local type. This is the same change the sibling composables that emit nodes this way need, and AppRowWithImageKt and LocationIndicationsKt get the same treatment.

The trickiest spot is the end of the three-slot layout. After invoking buttons, it calls i_2.a(composerImpl, true, true) from an androidx.compose.animation import, and it calls traceEventEnd only if that returns true. What that helper does is unclear. From where it sits and what it gates, it probably closes the open nodes and then reports whether tracing is active. The buttons box is still open at that point, and so is the outer layout node. I want the code to say that directly. I close both with two composerImpl.endNode() calls and then check ComposerKt.isTraceInProgress() before ending the trace event. This also lets me drop the animation import. I still need to confirm that the header and body boxes are each ended before the buttons slot starts. Otherwise two endNode calls would leave the slot table unbalanced.

Colours change in two ways. The theme's accessor for the primary colour is now getPrimary, not getPrimaryColor, in both the row and the column button layouts. Also, Color.box-impl is not a legal Java identifier, so it cannot be called from this file. Rather than building a Color some other way that might not match the inline-class boxing, I route it through the graphics compat helper, GraphicsCompat.box, and cast the result to Color. That keeps the nullable border parameter of DialogButton typed the same.

DialogButton currently calls AppButtonKt.AppButton with a modifier, label, null icon, content colour, three zero colour longs, a null, the border colour, enabled, the click lambda, the composer, a changed mask, a zero, and a default mask of 244. That argument shape fits the icon-capable variant, so I call AppButtonWithIcon with the arguments unchanged. I need to check that its parameter order and default bitmask match. If they don't, the dirty-bit shifts in the comments would put contentColor and borderColor into the wrong slots.

Nothing about measurement or the changed-bit arithmetic should move. The header, body and buttons ids, the dirty & 0x1c00 | 6 and dirty >> 3 & 0x1c00 | 6 masks, the 0xc00 and 0x30c00 static flags, and the weight-1 shared button modifier all stay as they are. The edge cases are a null action, which emits no button and leaves the other to take the full weight, and a null body. Both branches go through the same node setup.

For tests, the module has to compile first. Beyond that, I want a UI test that renders the dialog with both actions, with only the positive one, and with only the negative one, and checks that the header, body and buttons appear in place. It should check that the negative button has a primary-coloured border and that the positive button uses the primary colour for its text. It should also check that clicking either one fires its action and onDismiss. Recomposing the dialog several times should not throw a slot-table imbalance, and that pins down the two endNode calls.